Exporting entries can fail silently. If an entry to export is not found, or the upload of the generated table does not succeed, the export still looks successful to the user. These failures should be reported as errors so the user knows the export did not happen.

The export work runs inside a try block that sets `error = true` only when an exception is thrown. Two failure paths get past that. When `JedService.get().getEntryById(entryId)` returns null, the code just returns, and `error` keeps whatever value it had, probably false. The call `exporter.upload(tableName, writer.toString())` also has its result ignored, so a failed upload counts as a success unless it throws.

I'll set `error = true` before the early return on a missing entry. I'll also assign `error = !exporter.upload(...)`, which means `upload` has to return a boolean meaning success. That method is in another file, so its signature and every implementation need to change to match, and I need to check that each one returns false on failure rather than only logging. Throwing an exception from upload instead would also work, but a return value keeps the expected-failure path plain and leaves the existing catch for real errors. Tests should pin three cases: an unknown entryId sets error, an upload returning false sets error, and a successful upload leaves error false.